The fragments that post and receive EventBus events, including HomeMineDynamicFragment, pick events with bare integers such as 104–117 and 142. Each number's meaning lives only in a nearby Chinese comment, or in no comment at all. A sender and a receiver can drift apart without anyone noticing, and a typo in a number compiles fine. I want every event code in these places to read by name, taken from the shared event configuration in the lib module, so senders and receivers visibly agree. The dispatch behaviour must stay exactly as it is today.

Today onMessageEvent in HomeMineDynamicFragment switches on event.getCode() against literal integers. 117 adds a gift to a dynamic. 104, 112 and 114 trigger a refresh once the fragment is prepared and has loaded once. 105 and 106 flip is_focus. 107 and 108 adjust likes, but only when not resumed. 109 deletes a dynamic and 110 handles a comment. 111 and 113 remove a user's dynamics, and 142 stops voice playback. The same fragment also sends 113, 105/106, 109, 117 and 107/108 from its request callbacks. Other fragments send the same numbers, for example HomeSquareChildFragment, HomeSquareShortVideoChildFragment and HomeMineCollectFragment. So this is really a shared protocol, written as scattered literals.

The cause is simply that there is no named vocabulary in use at these call sites. The lib module's eventbus package, next to EventBusEvent and EventBusUtils, is the natural home for it. I'll use named int constants in an EventBusConfig class there and import it wherever events are sent or received. Names follow what the events mean: SEND_EMOTICONS for 117 and FOLLOW_USER / UNFOLLOW_USER for 105/106. PICK_DYNAMIC / UNPICK_DYNAMIC cover 107/108, DELETE_DYNAMIC is 109 and COMMENT_DYNAMIC is 110. RELEASE_DYNAMIC_SUCCESS, SEE_OTHER_DYNAMIC and UNBLACK_OTHER cover the refresh group. UNSEE_OTHER_DYNAMIC and BLACK_OTHER cover the removal group, and CLEAR_VOICE_PLAYING is 142. Beyond this file, codes like 216 become SQUARE_ITEM_COLLECT and 139/140 become SHOW/HIDE_HOMEPAGE_MENU.

An enum would be tidier, but EventBusEvent's code is an int. Switching to an enum would ripple through every subscriber and the event class itself. Java only accepts compile-time constants as case labels, so the constants must be `public static final int` with literal initializers. Otherwise the switch won't compile. Keeping the old integers as the values also means existing receivers I don't touch still match. That matters, because only some files get converted at once, and any place still using a literal must keep working.

The grouped cases must keep their grouping: 104/112/114 fall through together, and so do 111/113. The guards stay untouched. That includes the !isResumed check on like/unlike, which prevents double-counting this fragment's own 107/108. It also includes the isPrepared && mHasLoadedOnce refresh guard and the first-match-only break loops. The Chinese comments on each case can stay. The English comments that mention numbers like "113" or "106" will now sit next to named constants. That's slightly inconsistent, but they remain correct as long as the values don't change.

Everything else still to do is mechanical. I add the import to every file I touch, and I replace each sendEvent literal with the matching constant. I also double-check that no two names accidentally share a value. Duplicate case labels would fail to compile in this switch, which is a useful check here, though not elsewhere. Other subscribers across the project probably still use literals and need a look later.

A test should pin the constant values to the old integers: 105 for FOLLOW_USER, 113 for BLACK_OTHER, 117 for SEND_EMOTICONS, 142 for CLEAR_VOICE_PLAYING, and so on. That way a renumbering can't silently break unconverted listeners. A behavioural check should post each event to the fragment's onMessageEvent and confirm the same branch runs as before. It matters most for the grouped cases and the resumed-state like guard.